Several organizer GUI tests each keep their own private copy of the same polling helper. One waits until the archive tree has loaded a given node and returns its tree node. Another waits until the started organizer has selected the archive root. These copies have drifted a little: some take the tree model as a parameter and others look it up. The wait for the start selection also has to be remembered by hand in each test. I want every test to get a started client that has settled, and a single shared way to wait for a tree node. That removes the duplication and the chance of forgetting the start wait.

In ArchiveComboboxLayoutHandlerTest, a private awaitTreeNode looks up the ModuleArchiveTree from the state repository under "ModuleTree". It then polls up to 100 times, sleeping 50 ms before each pass. On the EDT through client.edt it collects getNodeMap().getChildrenTreeNodes(aId) when that is non-null. At the end it asserts that exactly one node was found and returns it. DefaultDialogPropertyHandlerTest and ModuleArchiveTreeTest carry near-identical copies that take the model as an argument. AlbumPageHandlersTest, TreeNodeDropTargetTest and SearchNodeResultDialogTest each have a private awaitStart. It loops until client.nodeHandler's record is the archive root. Each caller has to invoke it explicitly.

The root cause is that the test rule, ArchiveTestClient, hands back a client that may still be loading. Every test then has to patch around that itself. I'll move both waits into ArchiveTestClient. The start wait goes at the end of the rule's setup, right after nodeHandler is fetched, so every test begins once the tree has selected ARCHIVE_ROOT. This doesn't rule out an earlier tree-node lookup, because the node can only have been selected once the tree loaded it. awaitTreeNode becomes a public method on the client that looks the model up itself. That matches the combobox test's version and drops the redundant model parameter. It runs through the client's own edt and Job, and it needs ModuleArchiveTree and a static assertEquals imported there.

One edge case matters. The start wait gives up silently after its 100 iterations instead of failing, the same as the old awaitStart. A slow start still surfaces later in whichever assertion notices. awaitTreeNode keeps its hard assertEquals(1, ...), so a missing or duplicated node still fails loudly. Tests that merely called awaitStart first can simply drop the call.

In this file, both awaitTreeNode calls switch to client.awaitTreeNode: the one for ARCHIVE_ROOT and the one for the freshly inserted innerId. The private method and the now-unused ModuleArchiveTree import go away. The ArrayList import stays, since the test still builds its shown list with it. The existing tests should behave the same. I'll check that the combobox test still finds exactly one node for both the root and the inner folder. I'll also check that the start-wait tests still pass without their explicit call.